The onboarding tests cover the identity-check flow up to card recognition, but they stop there. Two later parts of joining have no coverage. The applicant's status screen opened from "在线入司" should show the review state and a preview. Once the application reaches state 5 it should also offer the e-contract. The other part is the review itself: the inviter confirms an application under "入司审核", and then an office reviewer passes it. Both flows drive real server state changes, and regressions there would go unnoticed. Robolectric tests should cover both against the fake server.

The onboarding test class already logs in brokers against a fake server with a JSON store. It taps entries in the My menu through tapMyMenu and waits with Idle.until on SPUtils values or toasts. What it does not do is seed an application record, so nothing after the identity check is exercised. The new tests need a way to put an "apply" row into server.store. That row has to carry a broker's id, name, a certiCode built from their mobile, an inviterCode, a headImg and a state. The helper should return the generated id so assertions can tie URLs and store state back to it.

For the applicant side, I log in and seed an application in state 2. Tapping "在线入司" should start an activity carrying intoPage 2. Rather than trusting the menu to build IdentityCheckResultActivity, I take the started intent and build that activity from it. I assert the waiting text "您的信息已提交\n审核中". I also check that tv_next opens intoPreview.html with the stored token and the applyId. Then come two cases for intoPage 5. When the store still says state 2, tapping should toast "审核通过后才能签订合同". After I update the store to state 5, the button should read "去签订电子合同". It should then finish the screen and open NewWebViewActivity on a fdd/sign URL with contractId equal to the application id. Building a fresh activity for each step is simpler than trying to refresh one instance. It also shows that the screen reads the server state when it starts, not from the intent.

The reviewer side goes through "入司审核". The menu should open TeamMembersActivity. There I wait until the recycler exists and its adapter holds exactly one item. I measure and lay out the RecyclerView by hand so the child exists before I click it, since Robolectric does not lay out views on its own. The started intent then builds TMVH5Activity. I put this in a helper because the flow reads well on its own, even though only the first stage uses it.

In the inviter stage, I log in the applicant and then the inviter, so the session belongs to the inviter. The application's inviterCode is the inviter's brokerCode. After opening, applyId in SPUtils should equal the seeded id. Choosing tv_no_pass and submitting with no reason must give the toast "请填写不通过的原因". Passing should finish the screen and move the record to state 3.

The reviewer stage is awkward. The reviewer has to be a broker whose userType is "1" on the server, and login creates brokers with type "1" passed as a parameter that probably means something else. So I update the broker record's userType directly and idle the main looper. I then build TeamMembersActivity with index "3" and wait until SPUtils userType becomes "1". That wait suggests the activity is what fetches and stores the user type. I set applyId myself and open TMVH5Activity on intoPreview.html without going through the list. Whether the list for reviewers shows state-3 rows is something I still need to check. Passing there must finish the screen, move the record to state 5 and record reviewName "李审".

These tests depend on the fake server handling the apply endpoints, store updates and user-type lookups. Those parts probably need to change alongside this, and I still need to check them. The tests should pin the state transitions 2→3→5, the reviewer name, the exact toasts, and the URL suffixes for preview and signing.